Pressing the verify button before an exercise has been scored disables every answer field. The student can no longer type, yet no score is recorded and no answer is shown. Verify should do nothing until scoring has happened or time has run out.

In Ch_13_Voc_4, verify first checks whether btnnext reads "التالي" or mTextViewCountDown reads "Time Over". If either holds, it overwrites each wrong field with its expected letter, marks it yellow and sets the matching yellow flag. The calls that disable tar1 through tar5, though, sit after that if block, so they run on every press. An early press therefore ends editing without writing any score, and the exercise is stuck. The fix is to move those five setEnabled(false) calls inside the reveal branch. A press before scoring then becomes a no-op, and the comment describing what happens "otherwise" has to be updated to match.

I'm not adding a separate guard or a disabled state for the verify button. Keeping the lock inside the existing condition is the smallest change and keeps locking tied to revealing. The same pattern appears in other exercise activities, such as the suffix, prefix, vocabulary and exam-year classes, and they need the same fix so they behave alike. A test should press verify early and check that the fields stay enabled with unchanged text. It should then press verify after "Time Over" or after scoring and check that all fields are disabled and that wrong ones show the expected answer.